The short-video feed has no coverage showing that tapping the like button on a clip does anything lasting. We need confidence that a signed-in user's like on the first clip bumps the visible like count by one and is actually recorded by the server, so the count doesn't drift or silently reset.

The existing tests in ShortVideoTest only check that the feed loads: ShortVideo_ListActivity gets three items and the first page shows the right content text. Nothing exercises the like button, iv_dianzan, or the tv_likecount label. So a like could update only the local view, or never hit the backend, and no test would notice. I want a test that signs in through the rig, opens the feed with detail_id 12, and waits via OlderScreenRig.await with a layout pass until the RecyclerView has a child. Then it reads the current count, clicks the like icon, and waits until the label changes.

The test should pin down two things. First, the label shows exactly one more than before, not just "something different". Second, the server agrees: calling /clip/info for id 12 returns a likes_count of before + 1. Checking both catches an optimistic UI update that never reaches the server. Because the starting count is read from the screen, the test doesn't depend on a seeded fixed number. That still assumes the label text parses as a plain integer, which probably needs a look for large counts.